ModeFunction implements and returns placeholder types (app.func.Function2, core.NoOpProvider, coroutines.CoroutineContext) instead of the real Kotlin runtime ones. Callers expect Kotlin's Function2, Unit and CoroutineContext, so the class needs to speak those types to link and interoperate correctly.

ModeFunction is a two-argument lambda with several modes. Its dismissal mode closes the DialogInterface when one is present and returns NoOpProvider.INSTANCE. Another mode counts elements, returning count plus one. The class implements app.func.Function2 and imports coroutines.CoroutineContext. Those names are unclear placeholders, and what the code really means is Kotlin's Function2, Unit and CoroutineContext. Any caller written against kotlin.jvm.functions.Function2, or expecting a Unit result, won't accept this object or its return value. Sibling classes such as DialogLambda, DismissDialogAction and SelectionDialogListener are being moved to the same Kotlin types, so this class should match them.

The fix is a straight swap. I import the Kotlin types and return Unit.INSTANCE instead of NoOpProvider.INSTANCE. No behaviour changes: the null check before dismiss() and the counting branch stay as they are. I considered adapting the placeholders, but an adapter would only keep two parallel type families alive. The remaining references to the old packages probably need a project-wide search. A test should check two things: dismissal mode returns Unit.INSTANCE and tolerates a null dialog, and counting mode still returns count plus one.